The app crashes in this scenario. A bound gateway gets reset at the device to a new password. The user taps its settings, types the password into the prompt and confirms. Before the cloud answers, the device list screen goes away. The answer then comes back with code 0, meaning the gateway is no longer on the account. The device list still tries to show its "device does not exist" toast, even though it is no longer attached. A late answer like this should simply be dropped, and the main screen should stay up.

In MainDevicesFragment, the callback for the gateway password check handles a code 0 reply by calling Toast.makeText with getContext() and getResources().getString(R.string.ali_device_not_exit). If the fragment has been removed by the time the reply arrives, getContext() is probably null and getResources() throws because the fragment is detached. Either way the app crashes instead of ignoring the stale answer. The success branch already does other work, such as toSubScribeGateWay(), and I am only touching the code 0 branch. I'll guard that branch with isAdded(), so a detached fragment shows no toast. That seems better than caching a context or an application context. Nobody is left to read the message, so showing it serves no purpose.

For the test, I'll move the shared setup out of wrongGatewayPasswordIsAskedForAndKept into a private helper. The helper scans the gateway with password 123456, powers it on as 999999, taps "setting", waits for the dialog and types 999999. The existing test keeps its assertions unchanged.

The new test makes the cloud answer code 0 by removing the gateway's rows from the DeviceArea table in the store. It clicks custom_btn_ok directly on the dialog. Then it removes every MainDevicesFragment from the front activity's support FragmentManager with commitNow, so the fragment is detached before the reply is delivered. After phone.settle(), it asserts that the front activity is still MainActivity. That pins down that the late reply is dropped without crashing the screen. The order matters here: the click has to happen before the removal, so the request is already in flight when the fragment leaves.